Our image-picker setups pass a bare -1 to restrictOrientation in many activities, and the meaning of that value is unclear to readers. We want each call to state plainly that the picker's orientation is left unrestricted, so the intent is readable and consistent across the app.

In AgentUserInfoActivity the Matisse-style selection builder is set up with capture, a capture strategy using the file provider authority, a single selectable item, and restrictOrientation(-1). The -1 is a magic number. It probably matches Android's "unspecified" screen orientation, which lets the picker rotate freely, but nothing in the call says so. The same literal appears in many other activities, in Java and Kotlin, both in the shop module and in the android modules.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the android.content.pm.ActivityInfo import in each file. That framework constant is the one that -1 stands for, so runtime behaviour should not change. I prefer it to a project-local constant because the picker hands the value to the activity's requested orientation, and readers already know the framework name. The edit is mechanical across the other callers. A check should confirm that the constant's value is -1 and that the picker still follows device rotation.